The app guide overlay dialog still reads its guides through an older, separate view model and item type, while the rest of the guide code is moving to one shared guide type exposed by the overlay. The dialog's cancel and outside-touch rules, its filtering of hidden or blocking guides, and its resubmission after dismissal should all work from the overlay's own guide list. The chat-list promotion tooltip should also receive the guide it belongs to. Without this, the guide code keeps two parallel models that can disagree about which guides are showing or blocking.

Today the dialog is typed on `AppGuideViewModel` and reads `wmcOverlay.appGuides`. `isCancellable` and the outside-touch check in non-blocking mode return true only when no guide has a non-zero `blockingMode`. `submitFilteredGuides` drops guides whose `type` is in `hiddenGuideTypes`. It keeps the rest only if `blockingMode == 0` or `forced` is set. Resubmission runs only when `dialog!!.isShowing` is false. `AppGuidePromoTooltip` is created with no arguments whenever a `CHAT_LIST_CONTENT_PROMOTION` guide exists.

Elsewhere the builders will produce `AppGuide` in place of `AppGuideItem`. The click listener and the dismiss listener will read `getWmcOverlay().getItems()` in place of the view model's `guides`. So the dialog's generic parameter has to become the overlay type that exposes `items` of `AppGuide`. Every read of `appGuides` becomes `items`, and `type` becomes `styleType`. On that type the blocking value appears as `anchorId`, so the non-zero and zero checks move to that field. The naming is unclear, and the comments here still speak of `blockingMode`. I probably should confirm that `anchorId` really carries the blocking flag before relying on it. Keeping a thin adapter over the old view model would also work, but it preserves two sources of truth. The click listener will filter the overlay's list in place, so a single list is cleaner.

The tooltip now receives the found guide. Its constructor must accept an `AppGuide`. When no promotion guide is present, the `find` returns null and `promoTooltip` stays null, as before. With an empty list, `any` is false, so cancel and outside-touch stay allowed. The `forced` path still ignores the blocking check but not the hidden-type check.

Other places still need a look: anything that constructs this dialog or casts its `viewModel`, the tooltip class, and code that still refers to `ChatListContentType`, which the chat list fragment will replace with `AppGuideType`. Tests should pin down four things. Cancellability should be false with one blocking guide and true with none or with an empty list. Filtering should drop hidden types and, unless forced, blocking ones. Resubmission should skip while the dialog shows. The tooltip should be built with the promotion guide and stay null otherwise.